The splash screen asks for fullscreen with a bare number, 1024, passed to the window flags. A reader can't tell what that number means without looking it up. The splash screen should use the named framework flag, and behave the same as it does now.

In onCreate, SplashScreenActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the framework's fullscreen layout flag, so the behaviour is fine and only readability suffers. Nothing tells a maintainer that this hides the status bar. The other activities have the same raw number, and BaseActivity and the permission handling have similar magic zeros, so this is part of a wider cleanup to replace literals with their named constants.

I'm switching to WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, which needs an import of android.view.WindowManager. I'm not moving to the newer inset or immersive APIs: that would change behaviour, and the aim here is an identical result. The call keeps its place ahead of setContentView, and the MobileAds setup that follows is left untouched. No new test is needed. A quick check that the splash still opens with the status bar hidden is enough.